Clean up the right-button handler of the delete-collection confirm dialog in the member area. It copies fields into throwaway locals, shadows its own fragment field, and casts list items needlessly. The same cleanup runs across other member screens to keep the code readable.

Today `DialogRigtBTOnClick` cancels the dialog. It then declares a local `fragment` that shadows the field of the same name, and copies `userId` into a local. It fetches `collectList.get(position)` with an explicit cast to `FavoriteStore`, pulls `getCollect_id()` into another local, and finally calls `deleteCollect`. None of these locals carries meaning. The shadowed `fragment` is just confusing. The same pattern of dead copies shows up in the coupon-exchange listener and in the login, register, reset-password, feedback and points fragments, so I'm tidying them together.

I'll pass `fragment.userId` and `fragment.collectList.get(position).getCollect_id()` straight into `deleteCollect`, and drop the cast and the `FavoriteStore` import. That only compiles if `collectList` is declared with a generic element type that has `getCollect_id()`, so I need to check its declaration first. Behaviour should stay identical. An out-of-range `position` or a null element fails just as it did before. A test should check that the right button cancels the dialog and calls `deleteCollect` with the fragment's user id and the collect id at `position`.